Several names in the player screen are misspelled or misleading. The view-setup method is called `iniView`, and the clicked comment in the comment list is held in a variable named `map` even though it is a `Comment`. Rename them so the code reads clearly and matches the cleanup done in the other activities. Behaviour must not change.

In `PlayerActivity`, `onCreate` calls a private method `iniView` that wires up `btn_send`, `et` and `hint`. The name is a truncated "init". In the comment list's `onItemClick`, the item returned by `getItemAtPosition` is cast to `Comment` but stored in a variable called `map`. That suggests a `Map`, when the code actually reads `passport.nickname` and `content` from it. The same `map` naming for `Comment` shows up in the `video_Content` and `video_Content_zb` click handlers, so I'll name it `comment` in all three places for consistency.

Because `iniView` is private, only its call in `onCreate` needs updating. I should still grep the project in case anything else refers to it by name. The `map` variable is local to the click handler, so renaming it has no effect outside that method. This is a rename only and no logic changes, so no new test is needed. A build, plus a quick check that tapping a comment still fills the edit box with "@" and the nickname, is enough.